The tests for comment likes and replies only check the text of the like count: that it says "0", changes when tapped, and so on. They never check that a person could actually see that count on screen. If the count were drawn in a colour that disappears into its background, clipped, or hidden, these tests would still pass. I want the reply and like tests to also confirm that the like count is legible. That includes a newly sent reply's row and the comment dialog's like button both before and after a like is taken back.

Right now `aLikeOnTheCommentIsKeptAndTheSecondTapTakesItBack` reads `btnLike` from the comment dialog and asserts only on its text: "0" at the start, a change after the first tap, and "0" again after the second tap, plus checks on the stored `likecnt` and `replyLikes`. `aReplySentOnTheCommentsPageShowsUnderTheComment` waits for "不客气，欢迎常来" to appear in the rows and then checks the reply count header and the stored `parentRid`. Neither test looks at how the like count is rendered, so a styling mistake on the like button would go unnoticed. The post detail tests have the same gap for a freshly posted comment's row.

I want to add a legibility assertion through the `Screen` helper at the points where a user would look at the count. For the like test, that is the initial state and the state after the like is withdrawn. The un-liked style is the one most likely to regress, because the toggle probably swaps the drawable or the text colour. For the reply test, I'll find the new row with `rowWith` by its text and check that row's `btnLike`. A text check can't stand in for this, because the text is already correct in the cases I'm worried about.

A legibility check probably needs real drawing, since it has to compare what is painted rather than just view properties. So I'm annotating these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class, which keeps the other tests on their current mode. I still need to confirm whether the `PostDetailJobsTest` case needs the same annotation. The assertions should pin down that the count is readable both in a brand-new reply row and after the like/unlike round trip, not only that its text is correct.